Updating a view protection entry only checks rights against the view named in the submitted data, not against the view the stored entry belongs to. So a user can overwrite an existing entry tied to a view they cannot access. The update should be refused in that case.

Right now the update path in ViewProtectionServiceImpl calls viewRightsService.hasRightsToView only for the view taken from the incoming request. It then merges the caller's UserSearchViewProtectionTable through dao.merge. Merge matches on the entity id, so the row that gets overwritten is whatever row has that id. It could belong to a completely different view. The check therefore covers where the entry is going, but not where it currently lives.

I plan to load the stored row with dao.get when the id is non-null. If it exists, I check hasRightsToView on its getViewId(). If that fails, I throw the same ServiceException with the same message key. Reusing the key keeps a missing right indistinguishable from a missing view, which matches the existing message wording. A null id, or an id with no stored row, skips the extra check and behaves exactly as it does today.

Tests should cover three cases. First, an update whose stored view is not accessible must throw, even when the target view is accessible. Second, an update where both views are permitted must still merge. Third, a new entry with a null id must be unaffected.